The bean classes in com.qr.piratecaptain.bean import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. Anyone reading PirateShipBean or its siblings cannot tell at a glance that these are JSON key mappings. The annotations should use the library's real name, and the JSON keys and field behaviour should stay exactly as they are.

Today PirateShipBean and its nested PirateShipData import com.google.gson.annotations.SerializedName as c_2 and put @c_2("...") on each constructor property. Functionally that is the Gson annotation, so serialization already works. The problem is readability: c_2 hides the intent, and the keys that differ from property names, such as nextLevel mapping to next_level and partMaxLevel to part_Max_Level, look like arbitrary tags. The same alias shows up across the other beans in the package, including PointBean, LoginResponse, HomeInfoBean and PayAccountBean, so I'll fix them all together for consistency. Other files change too, and I'll grep the project for any remaining "as c_2" imports.

The fix is to import SerializedName directly and annotate with its real name. I won't add a typealias or a renamed wrapper, because any alias brings back the same indirection. Every key string has to stay byte-for-byte identical. Renaming properties to camelCase would be tempting here but would break callers, so I'm not doing it. Defaults, nullability, Serializable and data-versus-plain class status all stay as they are. A round-trip test deserializing JSON with keys like nextLevel and partMaxLevel into PirateShipBean should show that the field mappings haven't changed.